The screen tests for the personal centre tab (T4) cover only some of the jobs it opens. Nobody checks that a user can change their avatar to a picked image. Nobody checks that they can list and delete their own comments and replies under "my posts", or that their saved articles and posts appear in the favourites screen. Those jobs (R2, R5, R6, R7) need tests that run through the real screens against the backend. The fragment-finding and list helpers that currently live privately in the personal test should be shared, because other personal-centre screen tests need the same things.

The personal centre test class currently extends ScreenTest directly and keeps its own private helpers. These are an @After that clears the Tinker and EventBus static instances, a personal() lookup that searches the fragment tree for a PersonalFragment, and type, press and rows. The my-posts test also measures and lays out the RecyclerView inline so that it can reach the first row's delete button. It finds MyPostFragment by casting the first child fragment of the top screen. That works only because that tab happens to come first.

I want to add tests for R2, R5, R6 and R7. A second class of personal-centre screen tests (orders, reservations, hospital stays and so on) needs the same helpers. So I'm moving them into an abstract PersonalBase that sits between ScreenTest and both test classes. I'm making find generic over the fragment class, because GPingLunFragment, GHuiFuFragment, WzFragment and TzFragment all live as tabs inside a host fragment. Positional casting would break for any tab but the first. The inline measure/layout code becomes a row(fragment, i) helper. The existing my-posts test then reads as one click on row 0's textView3, and it now looks up MyPostFragment by class instead of by position.

For R2 I press relativeLayout9 and then LinearLayout1 on the top screen. I expect a startActivityForResult with ACTION_GET_CONTENT, taken from ShadowActivity. I write a small real JPEG into the cache directory and feed it back as the result's data URI. Then I wait until SharedUtil's stored avatar contains "/avatar/", and compare it with toxiangUrl from personal/grzx. Using a real decodable bitmap matters, because the app probably decodes or uploads the file. A bare file name would likely fail before it reached the server.

For R5 and R6 I build state through the API, the way the app's own screens would. A post() helper saves a post in the pregnant mothers' circle menu and reads its id back from selectMyNotes. Comments go through saveNewComment. Replies go through saveNewReply, on the comment id read from selectMyComment. myPostTab presses relativeLayout11 and waits for the wanted tab to exist, have a view, and show n rows. Inside the lambda it keeps the latest match in a list, because the lambda can't assign a local. After I click textView4 on a row, the test waits for the count to drop to one, and the server-side sum must agree. The comments test also checks that row 0 shows the post's title in textView2, so the list is tied to the right post. In the replies test I delete row 1 rather than row 0, which exercises a non-first position.

For R7 I collect the created post with articleJoin type 1, and an existing article with id 3 with type 0. I open MyShouC and wait for both WzFragment and TzFragment to show one row each. The article row's textView1 must read 数胎动的正确方法. That title depends on seeded backend data for article 3, which I still need to confirm matches.

The tests should pin down these things: the picker intent's action, the saved avatar URL matching what the server stores, the deletions taking effect both in the list and on the server, and both favourites tabs filling from their own sources. The class comment's job list widens to R1–R7 accordingly. The imports for RecyclerView, View, EditText, After and ReflectionHelpers leave this file for the base class.